The static VoIP check on EngineManager is named isVoipDisabled, but it returns true when VoIP is switched on. Every caller has to read it backwards, and comments exist only to explain the inversion. It should be renamed to match what it returns, with no change in behaviour.

Today isVoipDisabled answers true when VoipDisabled is stored as false, meaning VoIP is on. It answers false when no value is stored. The settings switch, the settings summary, the login and logout decision in FirebaseTokenListener, and startAndRegister all rely on that meaning. The comments in those places apologise for the name, for example "which EngineManager.isVoipDisabled() answers true". The cause is only a misleading name, so I rename the method to isVoipEnabled rather than flip its logic. Flipping the logic would force every call site to negate it and would risk changing behaviour.

Every caller has to move to the new name: SettingsDetailFragment, SettingsFragment, both checks in FirebaseTokenListener, and startAndRegister, where the argument stays the negation of the method. I also reword the doc comment and the inline comments so they no longer describe an inversion. Other references across the project still need a search. A test should pin down three cases: with no stored value it returns false, with VoipDisabled stored as false it returns true, and with it stored as true it returns false.